Issue 66 item 2: the details of one of Jane's orders should show its release date. The screen should also put each value under its own title, for example "Release date" above "2026 Nov 20" and "Purchaser ID" above "P-1". Right now nothing covers this from app start, so it can break without anyone noticing.

I want an end-to-end check that plays through from app start, like the neighbouring MyOrdersFromTheStartTest. The script goes past the intro and picks Electrician. It logs in through Settings, opens My orders, searches "Warehouse" and switches the search to Proposal name. Then it taps order 4500456. On that screen I assert that "\nRelease date\n2026 Nov 20\n" and "\nPurchaser ID\nP-1\n" both appear. Matching on newlines pins the order down: the title sits directly above its value, not beside it or far away in the text. Like the other classes in this file, the new class runs AppStart.keyStore() in a @BeforeClass.

The release date now takes up space in each order row and in the details header. Because of that, other rows get pushed down the screen. In ProjectJobsTest the "Warehouse" order and the "Circuit breaker 6A" line probably fall off screen now. That test has to scroll its RecyclerView to the last item before looking for them, and scroll back to the top before it searches.